The composable lambdas in the home screen code still take and cast their composer argument as an unclear type named `n0.i_2`. That makes the code hard to read and out of step with the rest of the UI code. They should use the real Compose composer type.

Right now `ContentRowLambda` takes the composer in its `invoke` overload as `n0.i_2`. The generic `invoke(Object, Object)` casts to that type in both branches of the `classId` switch. Nothing in the name says this is Compose's composer. Sibling lambdas such as `HomeScreenLambda`, `ComposableItemsLambda`, `ContentWrapper` and the episode and star content classes have the same problem. Some of them also cast to a `y_2` that is really `ComposerImpl`. I want all of them to name `androidx.compose.runtime.Composer`, and `ComposerImpl` where they call skip methods like `B()` and `V()`.

For this class, the fix is to import `Composer`, change the typed `invoke` parameter, and change both casts. Both switch branches do the same thing, so both need the same edit. The body's use of `changed`, `onClick` and `onAction` stays as it is. Changing only the cast or only the signature would still compile, since the boxed int lets the call fall back to `invoke(Object, Object)`, so the two must move together. No behaviour should change. A test should compile these lambdas and call them through `Function2.invoke` with a real composer, and confirm it still returns `Unit.INSTANCE`.